The fake billing store used in tests and local runs starts out empty, so every test has to register the products it needs before doing anything, and the game sees only whatever each test happened to add. The fake store should already carry the game's product catalogue with its prices, so tests and local runs see a realistic store without per-test setup.

Right now each billing test begins by calling BillingClient.addStoreProduct for the ids it touches, such as item_01 at $0.99 or item_02 at $1.99. As a result, initReportsThePriceOfEachStoreProduct can only check item_01 and even asserts that item_03 is not reported. purchaseStartsBillingThenIsUnpaidUnlessPaid relies on item_03 being missing to trigger nativePurchaseError(4). This per-test setup is repeated and hides the fact that the fake store does not look like the real one. I want the fake BillingClient to start with the known products already in place: item_01 at $0.99, item_02 probably at $1.99, and item_03 at $2.99. Then JniPurchaseInit reports a price for each product without any setup. I could keep the explicit add calls and only add item_03, but that leaves the duplication and still misrepresents what the game sees at startup.

Since item_03 becomes a real product, the "not in the store" case needs an id that is clearly absent, like item_99. The seeded catalogue also has to be restored between tests, probably wherever GameRun or the fake resets its state, so one test's changes do not leak into the next. It is worth checking what addStoreProduct does if someone re-adds an id that is already seeded. The tests should pin down that init reports both item_01 at $0.99 and item_03 at $2.99, and that buying an unknown id still ends in nativePurchaseError(4).